The column-type methods in the categories table model and the paper transforms fetch Boolean, String, Integer and Object classes through cached reflective lookups by name. They should return those types directly, so the code is shorter, cannot fail at runtime, and is easier to read.

Right now CategoriesTableModel.getColumnClass lazily fills the static fields booleanClass and stringClass by calling classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Column 0 reports Boolean, so JTable draws checkboxes, and every other column reports String. PaperTransform does the same for Integer, Object and Boolean in its valueClass methods, with its own static cache and helper. That pattern probably comes from compilers that lacked class literals. Today it only adds mutable static state, a check for null and an error path that can never be hit for java.lang classes.

I'll return Boolean.class and String.class directly, and remove the cache fields and classForName from both classes. The returned types do not change, so table rendering should not change. Before deleting these, I still need to check whether anything else uses the static fields or helpers. A test should pin column 0 to Boolean.class, other columns to String.class, and each transform's valueClass to its expected type.